The flight test helpers only support a narrow setup. Every search they build has no children and no infants, and both airports are labelled Baghdad and Istanbul whatever codes are passed. There is also no way to read what the results screen shows, to tap things on it, or to reach a bottom sheet. Screen-level tests of the flight results need to cover different passenger mixes and routes other than BGW–IST, and they need to wait out delayed work on the main thread. They should check and interact with the screen as a user sees it, not through internals.

Right now `searchParam` takes only adults and the two IATA codes. It passes zero children and zero infants into `FlightOptionsParam` and hardcodes the display cities as "Baghdad" and "Istanbul". A search for BGW to LHR would therefore still call the destination Istanbul. The screen test I'm writing needs to open results for a family and for a connecting route with an infant, and to see the route codes on screen. So `searchParam` gets `children` and `infants` parameters that default to 0, which leaves existing callers unaffected. The airports also take the IATA code as the display name, so whatever the test passes is what it can look for in the UI.

`awaitMain` currently calls `idle()` on the main looper. That runs only what is already due, so anything posted with a delay never fires under Robolectric's paused clock, and a condition that depends on it times out. I'll switch to `idleFor` with a 20 ms step so the looper clock moves forward each round. I'll keep the real `Thread.sleep(20)` as well, because background coroutines still run in real time. The doc comment changes to say the clock advances.

For reading the screen, I want the texts of views that are actually shown, in screen order. `shown(root)` walks the tree depth first and drops any subtree whose root is not `isShown`. `shownTexts` keeps the TextView texts from that walk. `tap` finds the first shown TextView with exactly the given text and walks up the parents until it reaches something clickable, then calls `performClick`, the way a finger lands on a row. If no ancestor is clickable, the cast fails at the root, and that is an acceptable loud failure in a test. Sort and filter sheets live in their own dialog window, not under the activity's decor view. So `sheet(manager)` takes the last `DialogFragment` in the fragment manager and returns its window's decor view. It assumes the dialog has been created.

The test should check several things: "2 flights found" and "3 travelers" for two adults plus a child, "2 travelers" and the LHR code for the infant route, and the "No flights found" text for an empty route. The test also uses a tall screen qualifier, probably so the rows it reads get laid out.